The LifecycleEventAdapter constructors use misleading parameter names. The observer is called mObject, a StartAction is called runnable, and a LifecycleRegistry is called lifecycleOwner. The names should say what each argument actually is, so readers don't misread how the adapter is wired. Behaviour must stay exactly the same.

Two constructors of LifecycleEventAdapter take parameters whose names don't fit their roles. In the single-argument constructor, mObject is the observer. It is stored in the observer field with kind 2, and its class is the key for looking up a CallbackInfo in ClassInfoCache; createInfo runs only when the cache has no entry. In the other of these two constructors, runnable is a StartAction that becomes the delegate, and lifecycleOwner is really a LifecycleRegistry, stored as observer with kind 1. The misleading part is that a registry is not an owner, and a StartAction is not a Runnable.

I'll rename them to observer, action and lifecycle, and leave the logic alone. I'm not renaming the fields or the kind values, because this is only about readability. Inside the first constructor the parameter now shadows the observer field. That's fine, since the assignment already uses this.observer. The constructor signatures stay the same, so callers need no changes. A test would check that each constructor still sets kind, observer and delegate as before, and that the cached CallbackInfo is reused.